List screens in the app set up their paged-refresh helper through three differently named builders: buildListRefreshHelper, createListRefreshHelper and buildListRefresh. These should be consolidated into one builder name so call sites read the same, and readers stop wondering whether the three behave differently.

RoomSettingBackgroundActivity builds its helper lazily with buildListRefreshHelper(viewModel). Other screens do the same job under other names. Some activities and dialogs use buildListRefreshHelper, BlackListActivity and several fragments use createListRefreshHelper, and CollectionActivity uses buildListRefresh. All of them take either a view model or a list source and return something used as a ListRefreshHelper. The only cause of the problem is naming drift. I'm settling on buildRefreshHelper. It has to accept both argument shapes: view models like the one here, and plain sources like viewModel.blackList and viewModel.listSource. That probably means overloads or a common receiver type, and I need to check that in the helper package.

Every call site has to move in the same pass, or the imports break. That covers this activity, the room dialogs, the attention, contacts and decoration screens, BlackListActivity and CollectionActivity. Lazy initialization stays as it is, so timing relative to viewModel setup doesn't change. The old names should probably be deleted rather than deprecated, once no caller is left. A build plus one refresh/load-more check per screen type should show the behaviour is unchanged.